MerChantSettlementBean is Serializable, but its nested FrontendInfoDTO, userShopDTD and ShopTypeDTO classes are not. Serializing a bean that holds any of them therefore fails at runtime, for example when it is passed through an Intent or Bundle. The whole bean, nested data included, should serialize cleanly.

The outer MerChantSettlementBean already implements Serializable, but FrontendInfoDTO, userShopDTD and ShopTypeDTO are plain static nested classes. Java serialization walks every non-transient field, so as soon as the bean holds one of these objects, writing it throws NotSerializableException. The fix that matches what the outer class already does is to have each of the three nested classes implement Serializable too. Their fields seem to be ints, Strings and booleans, so nothing else should need to change. Before settling on that, I still need to check any field I can't fully see for types that aren't serializable themselves. Marking the references transient would lose the data, and switching to Parcelable would be a much bigger change than the codebase probably needs.

I'll leave serialVersionUID out so the classes stay consistent with the outer class. A test should serialize a MerChantSettlementBean with all three nested objects filled in, deserialize it, and check that the fields come back equal.